In the cell view's border drawing, the stroke width sits in a one-letter local named `w`. It holds either the focused-cell border or the normal cell border, and it is used several times to inset the rounded rectangle. The name says nothing about what it holds, so the inset math is hard to read. The wanted outcome is a descriptive name, with rendering unchanged.

The drawing method picks a border colour and width. When `owner.state == 0` and a focused line paint and a positive focused border are set, it uses `focusedCellBorder`. Otherwise, if a cell line paint and a positive cell border are set, it uses `cellBorder`. It then sets a STROKE style with that width and draws a round rect inset by half the width on each side, so the whole stroke stays inside the cell. The width is stored in `w`, which appears in the setter and four times in the rect arithmetic. `w / 2` reads as "half of something" rather than "half the border". I'll rename it to `borderWidth` everywhere and leave the conditions, the inset and the arc parameters alone.

This is part of a wider pass replacing vague names with descriptive ones in related classes, such as `period` instead of `delta` and `childBounds` instead of `rRect`. I'm not extracting a helper or changing the allocation of a new `RectF` per draw, because that is separate work. Behaviour is identical, so no new test is needed. Any existing rendering checks should just keep passing, and a compile confirms that no reference to the old name remains.